When the road assist screen is recreated, for example after a rotation or after the process is restored, it loses its blue top background, its Accident bottom-tab selection and its toolbar. The restored fragment is fine. These view settings should come back on every creation so the screen looks the same as it did before.

Right now onCreate in RoadAssistActivity calls setContentView, and then only inside the savedInstanceState == null branch does it set the top layout background, select the Accident bottom tab, show the road assist fragment and set up the toolbar. The guard exists so the fragment is not added twice. The other three calls are not fragment state, though. They configure views that setContentView has just inflated fresh. They probably don't survive recreation, so after a restore the screen comes up without its styling and toolbar.

The fix keeps only showRoadAssistFragment inside the guard. The background and tab selection run unconditionally before it, and setupToolbar runs after it, so the order on a fresh create stays as it is. I'll reword the comment so it talks only about the fragment. Sibling activities have the same pattern and need the same treatment. A test should recreate the activity and check two things: exactly one fragment is present, and the background, selected tab and toolbar are all applied.